The TV app's helper for playing the next episode can't be used by the app's main screen. It is private to its own file, and it expects an error state that can never be empty, while the app holds that error as nullable. The main screen should be able to call it to advance episodes.

Right now playNextEpisode is private, so nothing outside its file can reach it. It also takes playbackError as MutableState<String>. The new app composable keeps playbackError as mutableStateOf<String?>(null), with null meaning "no error", so it could not pass that state in even if the function were visible. According to its own doc comment, the function fetches the next episode's variants and changes season and episode only after a non-empty result. A failed or empty fetch leaves the current episode playing and only sets playbackError.

I am making the function internal and widening the parameter to String?. Internal is enough because every caller is in the same module. Making it public would widen the API for no reason. loadPlayback and loadProfiles need the same treatment, and the search helpers need to become internal and take the query as a plain String, so the app can wire them up. A test should check that an empty or failed fetch leaves selectedSeason and selectedEpisode unchanged and sets a non-null playbackError. It should also check that a successful fetch updates season, episode and variants.